A video row on a content page shows only its still image and the full screen button. The video's related products are never shown, so a shopper has no way from the page to reach the items featured in the video. Each video row should list its related products under the player as a horizontal row of product cards sized like the page's other slider cards, and each card should open its product.

Today VideoViewHolder binds the still image and wires the play button and the scrim to open the full screen player, and nothing else. The video asset already carries videoProductList and imageRelativeWidth, and the row layout already has a thumbnails list that is the image slider. It is just never given a layout manager or an adapter, so the products stay hidden. Rather than write a new product-card adapter, I'll reuse ContentAssetAdapter2, which already draws product cards and passes taps to the ContentAssetListener. I'll feed it the video's product list, the listener and a card width.

The card width is imageRelativeWidth times the screen width in pixels, which matches how a slider sizes its cards. To make each card that wide, I'll use a horizontal LinearLayoutManager whose checkLayoutParams always returns true and sets lp.width to that width. That fixes the width of every child without touching the card layout. Since bind runs again on each reuse, it sets a fresh manager and adapter every time, so nothing stale carries over, and an empty product list just leaves an empty strip. I still need to check that recycle() has nothing of the list's to clean up. A test should open a video row, check that the count of product cards equals the video's products, and check that tapping a card lands on that product's page.